The blessing-words screen, Speak_Good_Activity, has two request methods named login6 and login7. Neither of them logs anyone in. One fetches pages of blessing entries from user/getBlessingWords, and the other posts a new entry to user/addBlessingWords. The class comment tells maintainers to keep the signing steps in login6 and login7 in step, which means nothing to someone who doesn't already know the code. The methods should have names that say what each request does, and the comment should refer to them by those names. Behaviour must not change.

In this activity, login6 builds the signed request for the blessing list. It reads OkhttpUrl.token and OkhttpUrl.yyAppVersion and uses the shared yyAppTimestamp. It is called from three places. The first is setup, when the network is available. The second is the delayed refresh after a successful post, which clears data_list_all and data_list_allS and shows the loading dialog. The third is the "more" click, which increments page before the call. login7(content) posts an entry, and it runs only when test_data is "1", "2", "3" or "4". The numbered names look like they were copied from a login method and never renamed. A reader gets no clue that these two calls share a signing scheme that has to stay in sync.

I'll rename them loadBlessingWords and addBlessingWords. The "load" prefix matches how the list fetches on other screens are being renamed: loadVideoList, loadWalletFlow, loadHotWords, loadTeamDetail. "add" mirrors the endpoint. I thought about folding the shared signing into a helper, since the comment admits the two methods duplicate it. I'm leaving that out on purpose: it would change how headers and signatures are assembled, and this task is only about naming. The class Javadoc has to name the new methods, or it will point at methods that no longer exist.

Both methods are private. Every caller I need to update is inside this activity: the setup branch, the input check, the postDelayed refresh and the pagination case. Other classes have their own login6 and login7, for example in Withdraw_Money_Activity and Detail_Activity. Those are separate methods, and each one needs a separate rename. Nothing needs a new test, because behaviour is unchanged. A compile will show whether any call site was missed. A quick manual check should confirm that the first load, posting an entry with the refresh that follows, and "more" paging all still hit the same endpoints.